The drawer action classes in the order list screen are named CreateDrawerMenu1 through CreateDrawerMenu4, and their factory methods are named createDrawerMenuItem1 through 4. These numbered names say nothing about what each item does. Rename them so that each name states its behaviour, with no change to how the drawer works.

Today setupDrawerItems builds four drawer entries. The carrier entry appears only when there is a profile. Next come the driver cabinet, the fuel map or fuel card entry, and exit. Each entry gets its action from a numbered factory on OrderListViewModel. Item 1 calls navigateToCarrier. Item 2 does nothing. Item 3 runs carrier-free navigation in the fragment's lifecycleScope. Item 4 logs the logout event and runs the logout steps. A reader cannot tell any of this from the names. I'll name each class and factory after what it does: NavigateToCarrierDrawerAction, EmptyDrawerAction, NavigateToGasDrawerAction and LogoutDrawerAction. The factories on the view model get matching names.

This is a pure rename, so behaviour has to stay identical. The null carrier item and the fuel card state check stay as they are. The fragment has a forwarding method, createDrawerMenuItem2, which the driver item resolves through `run` on Modules.DriverCabinet. That method must be renamed too, or the receiver lookup will break. Any other callers of the old names still need a look. A test should pin the order of the drawer items and check that each item invokes the expected view model method.